The generated argument and result classes for the explorer service (setDiscoverable, search, searchAll, getAvailableExplorers and their siblings) read and write through a private `protocol` package. That package has its own `Protocol`, `FieldHeader`, `ListHeader`, `StructHeader` and `ProtocolUtil`. They already use Thrift's `TType` and `TException`, so the classes sit half in Thrift and half outside it. They cannot be handed a standard Thrift protocol object. The goal is for these classes to serialize and deserialize directly against Apache Thrift's protocol API. The wire format, field ids, names and read/write behaviour must stay exactly the same.

Right now `SetDiscoverableArgs` takes a `protocol.Protocol` in both `read` and `write`. Its three field descriptors are `protocol.FieldHeader` constants: isDiscoverable as BOOL id 1, timeout as I32 id 2, and explorerIds as LIST id 3. The read loop pulls a `FieldHeader` from `readFieldBegin`, stops on `TType.STOP`, and switches on the field id. It decodes a field only when the wire type matches. Anything else goes through `ProtocolUtil.skip`. The write side opens with a `StructHeader("setDiscoverable_args")` and writes list headers as `ListHeader(TType.STRING, size)`. The type constants and the exception type already come from `org.apache.thrift`. Only the protocol abstraction itself is home-grown.

That split is the real problem. Any caller holding a real Thrift `TProtocol` (binary, compact, whatever the transport stack hands out) cannot pass it to these classes. The only way in is to wrap it in the private interface or not use these classes at all. The private types mirror Thrift's one-for-one in shape. They have a name/type/id triple, a list header with `size`, a struct name and a static `skip(protocol, type)`. So moving over is a change of types and calls, not of logic.

I'll map each private type to its Thrift counterpart: `Protocol` to `TProtocol`, `FieldHeader` to `TField`, `ListHeader` to `TList`, `StructHeader` to `TStruct`, and `ProtocolUtil.skip` to `TProtocolUtil.skip`. I'm not keeping an adapter layer that implements the private interface over a `TProtocol`. That would keep two parallel APIs alive and add an indirection on every field read. Thrift's own classes expose exactly the members the code touches (`field.type`, `field.id`, `tempTList.size`), so the bodies need no restructuring. The public signatures of `read` and `write` change their parameter type, so every caller has to pass a `TProtocol`. I'll need to check the call sites across the project.

Behaviour must not drift, and the comments pin down the edge cases I have to preserve. A primitive only sets its isset flag when its id arrives with the matching wire type. Otherwise the field is skipped and the value and flag stay as they were. A list with a zero count yields an empty `ArrayList`, not null. On write, both primitives go out regardless of their flags. A null explorerIds omits field 3 entirely, while an empty list is written with a zero count. Unknown ids fall into the default branch and are skipped. None of this logic changes, only the types it flows through.

The same substitution has to happen in the sibling classes, `SearchArgs`, `SearchAllArgs` and `GetAvailableExplorersResult`, and probably every other generated args/result type. Nested struct reads like `this.sd.read(protocol)` mean `Description` must also accept a `TProtocol`, or the code won't compile. I'll grep for remaining imports of the `protocol` package once everything is switched. If nothing else uses that package, it can probably go away, but that needs a look first.

For tests, I want round trips through a real Thrift protocol, such as `TBinaryProtocol` over a memory transport. A fully populated `SetDiscoverableArgs` should read back equal, with both isset flags true. An empty explorerIds should come back as an empty list, and a null one as null. Field 1 sent with a non-BOOL type should be skipped and leave the flag false. An unknown field id should be skipped without disturbing the others. Finally, the bytes written should match what the old path produced for the same values, so wire compatibility is pinned.